The 2QBF encoding built from the model creates variables that merely restate another one. A Res block without pins gets a GO variable that is just a copy of its universal A. Single-input gates copy their input, and pin-less any1/any0 or impossible conflicts become variables pinned to false. GO variables are also encoded even when no condition reads them. A copy of a parameter ties every refutation of the 2QBF to that parameter, so the refutations returned are less useful than they should be. The encoding should add a variable only when its value is not already decided by an existing literal or by a constant, and should leave out unread signals.

Today every signal goes through `cnfVariable`, and `signalOf` allocates a fresh variable for a source not yet in it. For a gate, it then ties that variable to the inputs with `defineAnd` or `defineOr`. In the Res loop, each output gets a universal `Res<o>.A` plus fresh `any1` and `any0` variables. It calls `signalOf("GO" + output)` unconditionally, adds four clauses for GO = any1 or (not any0 and A), and defines a fresh `conflict` variable as any1 and any0. When a Res block has no pins, `ones` and `zeros` are empty. `defineOr` then produces a variable with the unit clause forcing it false, and GO collapses to a copy of A. A one-input gate likewise yields a variable equivalent to its input. These copies are the problem: a refutation of the 2QBF ends up pinned to a parameter through a variable that carries no information of its own.

I want helpers that return a literal instead of defining a given variable, and that allocate nothing when the result is already decided. The convention is that 0 stands for false. `and` returns 0 if any operand is 0, returns the operand itself if there is only one, and otherwise makes a variable with the usual clauses. `or` drops 0 operands, returns 0 if none remain, and otherwise returns the negated `and` of the negated operands. Folding constants this way means a false literal never becomes a variable. A single operand is passed through unchanged, so nothing copies a parameter. I prefer this to keeping `defineAnd`/`defineOr` and adding special cases at each call site, because gates, controllers, Res blocks and conflicts all get the same behaviour at once.

Since a literal can now be a negation, a constant or another signal's variable, the map becomes `literalOf`, from signal name to literal. `variable` should stop registering names in it. `signalOf` stores whatever `and`/`or` returns for gates, or a fresh variable for free signals such as inputs, monitors and phase adjustors, and returns the stored literal. `addClause` must skip 0 literals. In DIMACS a stray 0 would end the clause early, and 0 is now a legitimate "false" operand.

The Res handling splits into passes. First I collect the universals. For a pin-less Res I record A itself as the literal of `GO<o>`, so any condition reading GO gets A directly. Then I read the pins and build `any1`/`any0`; this is what triggers `signalOf` on conditions, and it may pull in some GO signals. Only afterwards do I add the GO definition, and only for outputs whose GO literal exists and differs from A. An unread GO then never gets a variable. Clauses that mention a 0 `any1` or `any0` are either dropped or lose that literal. A clause such as not-go or any1 or not-any0 is trivially satisfied when any0 is false, so I guard it. Each conflict comes from `and`, and 0 results are left out of the disjunction.

Edge cases to watch: if no Res block can conflict at all, `conflicts` is empty. The final clause is then the empty clause, which correctly says no conflict is reachable. The controller path also switches to `or`/`and`. For TrUB, `lock` may then be a real or-variable. `one` stays a variable because it has two nonconstant operands. A `LogicalNot_` source still negates its input's literal, which now may itself be negative or a pass-through. I should check that negating 0 never happens there, which probably depends on what can feed a not.

A test should pin down several things. A pin-less Res produces no GO or any1/any0 variable, and readers of its GO see A. A GO nobody reads does not appear in `cnfVarList`. A one-input gate adds no variable. No clause line contains a 0 before its terminator. And a model with conflicting pins still yields the same satisfiability as before.